The amount a student still owes is worked out in several separate helpers: one for lesson reminders, one for the PDF report, one for the day statistics and one for the student list cards. Because of this, the same student can show different outstanding amounts depending on the screen. Reminders, reports, day stats and cards should all use one shared definition of the amount due and the monthly lesson counts, so the figures always match.

Right now the reminder code builds a list of pairs for today, each holding a StudentRecord and Balances.amountDue(snapshot, studentRecord, today). The pair is read back later as l and m. Other screens get the same kind of figure from StudentStats, ScheduleMath.studentBalance and LessonStats. I would rather not pick one of those existing classes and point everyone at it. They are named after stats or scheduling, and the report also needs the lesson counts and the Polish month label. So I am putting all per-student money and count logic in one billing class and moving every caller over to it, this one included. The pair shape stays the same, so the later read of l and m does not change. The amount-due rule I'm settling on counts lessons that are billable, unpaid and have a parsed date on or before the given day. A lesson dated exactly today counts. A lesson whose date does not parse is skipped.

The notification channel helper in AppUtils is being renamed at the same time, so the call in the channel setup has to change with it. Other callers of that helper still need a look. Once nothing references Balances, it can probably go. A test should pin down the same-day case, future-dated and paid lessons being excluded, and unparseable dates being ignored. It should also check that the reminder and card amounts agree for the same student and day.